Login and signup screens, help-center views and the ID-verification flow all report events through an in-house analytics wrapper in the app.analytics package. That layer sits between the app and the Segment SDK. It adds its own parameter, trait and callback types, its own entry points, and a conversion step before identify data reaches Segment. We want every call site, starting with the two-step verification screen, to talk to the Segment client directly. Event names and identify data must stay exactly as they are, so dashboards and funnels keep working without a break.

Right now TwoStepVerificationActivity gets its tracker through AnalyticsTracker.getInstance(this). It passes nulls cast to AnalyticsParams and AnalyticsCallback into track() for the TFA submit, resend, OTP channel switch and "sign in with different account" clicks. On login it builds a UserTraits object. The username goes straight into the attributes map, and email and phone are set through setters. The same object is then used in two ways. WalletUtils.onUserLogin gets traits.toTraits(), while the tracker's identify gets the raw UserTraits. The reporting path and the analytics path therefore get the same data in two different shapes, joined by a conversion method I would rather not keep.

Segment's own API already covers everything the wrapper does. Analytics.with(context) gives the client. track takes Properties and Options. screen replaces trackScreen. Traits has putUsername, putEmail and putPhone. So I am replacing the wrapper types with the SDK types at each call site rather than adjusting the wrapper. Once traits is a real Traits, the same instance goes to onUserLogin and identify, and toTraits() is no longer needed. The null casts stay typed, as (Properties) null and (Options) null, because track has overloads and an untyped null would be ambiguous.

The identify logic itself must not change. Email comes from fbSignupToken if that is non-empty. Otherwise it comes from the username, but only if the username contains "@". Phone comes from lastName first. Otherwise it comes from the username when AppUtils.isPhoneNumber accepts it. birthDate is still the first argument to both onUserLogin and identify, and identify still gets null as its third argument. One thing to check is whether putUsername writes under the same "username" key that the old attributes map used. Otherwise the data would appear under a different trait name downstream. I believe Segment uses "username", but I will confirm it.

This migration touches more than this one activity. ContextualIssuesView, both IdVerifIncome activities, SignupView and NationalityFragment make the same kind of calls. Some of those use trackEvent or trackScreen rather than track. NationalityFragment already calls AnalyticsTracker.with. SignupView builds params and puts "message" into them, which maps to Properties.putValue. The hidden files probably follow the same patterns and need the same treatment. I also need to check that WalletUtils.onUserLogin accepts a Segment Traits, since it already received the output of toTraits(). When no callers are left, the app.analytics classes can probably be deleted. I will only do that after a project-wide search.

Some edge cases remain. Analytics.with needs a Segment singleton configured at application startup. If the wrapper used to do that setup lazily, the setup has to move into Application.onCreate, or the first tracked click could throw. Events fired from anonymous listeners use TwoStepVerificationActivity.this as the context, and identify uses this. Both should resolve to the same singleton, but I will verify that.

For tests, I want the identify traits pinned down for each branch. That means email from fbSignupToken versus an "@" username, phone from lastName versus a phone-shaped username, and neither when nothing qualifies, with username always present. I also want a check that onUserLogin and identify receive an equal Traits object together with the same birthDate. Finally, each button's click should emit its exact existing event name with no properties.